The code that scales the vertical touch coordinate to the 16-bit range sits, copied word for word, in the three places that send touch, mouse-button and absolute-position events. Any fix or tweak to the clamping or scaling has to be made three times, and the copies can drift apart without anyone noticing. The vertical scaling should be written once and shared by all three paths, with exactly the same results as today.

Each of the three send paths computes normalizedY the same way. If screenHeight is not positive, the result is 0. Otherwise y is clamped to the range 0 to screenHeight, multiplied by 65535, divided by screenHeight, passed through Math.round and cast to short. Because the expression repeats, the only sign that the three paths agree is that the text happens to match. I want one private method that takes y and returns the short, and each path calls it. That way the rule lives in a single place, and a short doc comment can say what it does.

I am leaving x alone for now. Its handling differs between the paths. Two of them first clamp x to screenWidth with a separate statement before scaling. In sendTouch, the expression only clamps x from below. Folding x into a shared helper would therefore change behaviour somewhere, and this step is meant to be behaviour-neutral.

The helper takes an int, so I need to check that y is an int at all three call sites. Otherwise the calls will not compile, or the arithmetic would change. Edge cases must come out exactly as before. Negative y gives 0. A zero screenHeight gives 0. A y at or above screenHeight gives 65535 before the cast, which the short stores as -1, the same as the existing comment describes for x. A test should feed y values of negative, zero, mid-range, exactly the height, above the height, and a zero height through all three send paths, and check that the sender receives the same normalized y each time.